Swiping across the on-screen keyboard does nothing today. The keyboard notices a swipe but the input method ignores it, so the gestures users expect are dead. A swipe left should delete, as ⌫ does. A swipe up should switch between Zhuyin and English. A swipe down should hide the keyboard. On the symbols keyboard, a vertical swipe should go back to the letters. A swipe must never also type the key it started on.

The candidate strip needs the same gesture handling. A long press on an empty strip should open the bar's menu. A vertical fling across the strip must not pick a candidate.

Right now KeyboardView builds an anonymous GestureDetector listener that forwards onFling to its own fling(). That method gives up while sympadShown is true, so a finger crossing the keyboard to reach a fan item is not a swipe. Otherwise a swipe must be clearly along one axis (more than twice the other), cover over a third of the keyboard's width or height, and move faster than 500 dp per second. When it passes, fling() sets a swiped flag, releases the pressed key without typing, and calls swipeLeft/Right/Up/Down on the listener. The detection works, but ZhuYinIME's swipe methods are empty, so nothing visible happens. The candidate strip has a separate anonymous listener that only handles long press.

I want one gesture listener for both views instead of two anonymous classes that drift apart. A byte passed to KeyboardGestureListener selects which view it serves: 0 for the strip and 1 for the keyboard. The listener then needs the keyboard's state, so I expose it publicly. That state is the threshold, now an int swipeThreshold in pixels per second; a checkSwipeVelocity switch; a gesturesDisabled switch that stays false; the symbols keyboard as alternateKeyboard; and sympadShown, which becomes public. The strip likewise exposes its candidates and gains a verticalFlingDetected flag, cleared on every down.

The "keeps a quarter of the fling's speed to its end" check needs the finger's late speed, not only the overall fling speed. For that I keep a small SwipeVelocityTracker with the last four samples, oldest first, where a zero time marks an empty slot. A down clears it. When all four slots are full, the oldest sample is shifted out. The listener works out xVelocity and yVelocity from those samples. This code is small enough to own, and it keeps the rule in one place.

In onTouchEvent I drop the swiped flag and use the GestureDetector's return value instead. When it reports the touch as handled, I release any pressed key without typing and return true. The risk is that every event the detector reports as handled is swallowed. So the shared listener must probably return false from onDown and anything else that is not a real swipe, or taps would stop typing. I need to check that before trusting this. The sympad rule moves into the listener and must survive there. fling() goes away. A new static onAlternateKeyboardSwipe calls ZhuYinIME.instance.switchKeyboard(false), which matches the symbols keyboard's 返回 key.

Several other files have to change. ZhuYinIME fills in swipeLeft with a delete, swipeUp with switchKeyboard(true), and swipeDown with closeCandidates. It also adds onEmptyLongPress to open the candidate bar's menu. When it builds kbd_symbols it records that keyboard on keyboardView, guarding for keyboardView being null during the first build. CandidateView selects the pressed entry on down, so a long press can still offer to forget it. Its up handler returns early when verticalFlingDetected is set.

The tests need an ImeHost helper that draws a finger from the keyboard's centre by fractions of its size, using a down, four moves and an up 10 ms apart. The keyboard tests should pin down several outcomes:
- A left swipe deletes.
- An up swipe toggles the mode.
- A down swipe hides the keyboard.
- A vertical swipe on symbols returns to the letters.
- A swipe never types the key it started on.
- A short or slow drag still types normally.

On the strip, a long press on an empty strip should open the menu. A vertical fling after typing ㄋㄧˇ should leave the candidates unpicked.